The generated query-specification classes have their imports out of order. Project imports and stray java.util imports sit after the org.eclipse.incquery block, not grouped with their kind. The imports should follow the standard ordering so the files are tidy, consistent and stop producing noisy reorganize-imports churn.

Right now the import block of this query specification lists java.util first, then the org.eclipse.incquery runtime imports. After those come the project's own IsAncestorMatcher and AmbigousOperationMatcher, then java.util.Set, then org.eclipse.uml2.uml.Operation. So Set is separated from its java.util siblings, and the hu.seltevo imports are wedged between two Eclipse groups. The same pattern repeats in the sibling specifications (Ancestor, AncestorOrSelf, IsAncestor, CyclicInheritance, InheritedAssociationParent), where HashMap, Map, Deque and the like trail after the IncQuery imports. The likely cause is that the generator appends extra imports at the end.

I'll apply one ordering everywhere: the hu.seltevo group first, then all of java.util sorted alphabetically, then the org.eclipse imports. No import is added or dropped, so behaviour doesn't change. A clean compile of each touched class is the check. A test isn't meaningful beyond that. Regeneration may undo this, which still needs a look.